Opening an image through a content Uri in the brightness editor leads to the wrong rotation. Rotation comes from the MediaStore orientation for content Uris, but the code first tries to read EXIF data from uri.getPath(). A content Uri's path is not a file, so that read fails and the method returns 0 before MediaStore is ever queried. When the MediaStore query finds no single row, the photo should show unrotated, not turned by -1 degrees.

Right now getRotation builds an ExifInterface from uri.getPath() before it looks at the scheme. If that constructor throws an IOException, it returns 0 at once. For a content Uri, the path is a provider path, not a filesystem path, so the constructor probably throws, and getOrientationGallery never runs. Even when the constructor succeeds, the orientation it reads is only used in the non-content branch. The fix is to move the ExifInterface construction and the TAG_ORIENTATION read into the else branch. Content Uris then go straight to MediaStore, and EXIF errors affect only file-like Uris, which still fall back to 0. I am not adding a content-resolver stream-based ExifInterface, because the doc comment says content Uris take their orientation from MediaStore.

The second problem shows up once the content branch actually runs. getOrientationGallery returns FAILED_TO_LOAD, which is -1, when the query does not yield exactly one row. getRotation passes that straight through as a rotation in degrees, so the image would be turned by a degree. I am setting FAILED_TO_LOAD to 0 so that a failed lookup means "leave it as it is", and I am updating both doc comments to match. Callers that compared the result against -1 still need a check. Tests should cover four cases: a content Uri with a MediaStore orientation of 90 gives 90, a content Uri with no matching row gives 0, a file Uri with EXIF rotation gives the mapped degrees, and an unreadable file path gives 0.